The generated binding classes call the base binding helpers through opaque names, ViewDataBinding.V() and this.e(1). Readers cannot tell that one gates content descriptions on the build SDK level and the other notifies a property change. These calls should use the meaningful helper names so the binding code is readable and maintainable.

In the row binding, executeBindings writes content descriptions to toggle and thumbnail only when ViewDataBinding.V() returns 4 or more. The comment repeats the opaque name, so it explains nothing. The variable setter marks mDirtyFlags with 1L and then calls this.e(1) before requestRebind. From how they are used, V() probably returns the build SDK int and e(int) probably notifies a property change. The naming problem is in the shared base, so the fix is to call these under readable names, getBuildSdkInt() and notifyPropertyChanged(1). Adding a local wrapper per class would hide the names instead of fixing them.

Behaviour must stay identical. The threshold stays at 4, the setter still returns true, and requestRebind still follows the notify call. The same rename has to be made in every sibling binding impl that calls e(1) or V(), and the comments need updating too. I still need to check that the base class exposes these names. A test should confirm that content descriptions are set when the SDK is 4 or above, and that setting the variable fires property ID 1 and triggers a rebind.